After a wrist motion is uploaded, the list still shows the other wrist rows as not uploaded, even though the stored records for that sports type are all marked as uploaded. Wrist rows should update the same way phone rows already do, so the displayed upload state matches what was saved.

After a successful upload, the adapter calls gpsMainDAO.UpdateIsUpLoad(1, sportsType), which marks every stored record of that sports type as uploaded. It then updates mMotions in memory. For a non-wrist motion, it loops and sets isUpLoad on every motion whose type is not Wrist. For a wrist motion, it only calls setIsUpLoad(1) on the single row at position. The comment even calls this out. So the other wrist rows keep showing as not uploaded until the list is reloaded, and they disagree with the database.

I'll make the wrist branch loop over mMotions and mark every Wrist entry, mirroring the phone branch. I'm keeping the branch structure and only fixing the wrist case, and updating the comment to match. A test should upload one wrist row while several wrist and phone rows are listed. It should check that all wrist rows become uploaded in memory and that the phone rows are left unchanged.